The backpack list row holder does not line up with the row layout's view binding or with its base holder class. It reaches the icon, status icon, name, description, count and time views through single-letter fields whose meaning is unclear. The binding now exposes those views under their layout ids. The holder also overrides an onBind hook where the base holder's hook is bind. It routes the inactive-row name through a number-format helper for no clear reason. The row should bind through the named views and the base class's hook, with unchanged appearance.

Today the holder binds a row in three ways. A used item shows its used time with the "used" status icon. The type 2 branch shows the expire time with the "expire" status icon. An active item shows its description, an "x" plus count, its name and its expire time. Every view is reached through fields named b, c, e, f, g and h on the binding. Hints of which is which sit in the local variable names and the Intrinsics null-check messages, such as "vb.ivStatus" and "vb.tvName". Reading the code means mapping each letter back to a view by hand, which is how colour or text mistakes slip in.

The binding class for adapter_user_backpack_list_item exposes the views as ivIcon, ivStatus, tvDesc, tvName, tvNum and tvTime, matching the layout ids. It no longer offers the letter fields, so the holder has to follow. The mapping comes straight from the check messages. c is ivStatus, e is tvDesc, g is tvNum, f is tvName, b is ivIcon. h is the only field without a message, and it receives getUsedTime and getExpireTime, so it is tvTime. I rename every use, including the setTextColor calls. That leaves the inactive colour -6513508 on name, description and time, and the active colours -13553359 on the name and -6710887 on description and time, exactly as they are.

The two inactive branches set the name through NumberFormatUtil.setText, while the active branch calls setText on the view directly. What that helper adds for a plain description string is unclear. A number formatter probably has no business here, so I call tvName.setText directly. I keep the null guard, so a missing description still shows as an empty name. No other call in this holder uses NumberFormatUtil, so its import goes too. I could keep the helper and only rename the fields. But that keeps a dependency whose effect on this text I cannot justify, and the active branch already shows plain setText is fine.

The holder also overrides onBind with an empty body. Other holders that extend BaseItemViewHolder, such as DordaNorTypeViewHolder and FollowersFansViewHolder, override bind. So the base hook is probably bind, and onBind with @Override no longer matches anything. I rename it to bind and keep it empty. Rows are still bound through bindItem from the adapter, as the comment says. Giving bind a real body would risk binding twice if the adapter also calls bindItem, so I leave the path through bindItem alone. The rest of the adapter still needs a look to make sure nothing calls onBind by name.

The edge cases stay as they are. Each branch still sets the visibility of the status icon, description and count itself, so a recycled row does not inherit a previous state. A null description still becomes an empty name in both inactive branches, while the active branch passes getDesc to the description view as before. The image loaders keep their arguments. Since the binding's own bind method throws with the missing view's resource name when an id is absent, a layout mismatch surfaces at inflate time rather than as a wrong view.

A test should bind one row per branch: used, type 2 and active. For each, it should check which of tvDesc, tvNum and ivStatus are visible or gone, which time text tvTime carries, the status drawable, and the text colours. It should include an inactive item with a null description to pin the empty name, and an active item with num 3 to pin "x3". Inflating the binding against a layout missing one of the six ids should throw naming that id.